The thumbnail previews build their sample data and the quick settings dialog from an action-callback object. That no longer matches what the shared screens and the preferences dialog expect, which is the app's preferences. The previews should supply application preferences so they render the same dialog and screens the app does.

Today ThumbnailComposables creates a fresh ActionCallback in three places. Two are the preview calls that take MediaActions.DEFAULT_KEY with a true or false flag. The third is the value handed to ActionComposables.show inside the composer check. ActionComposables.show now takes an ApplicationPreferences as its first argument and forwards it to UiUtils.PreferencesDialog, so passing an ActionCallback no longer fits. The same switch is happening elsewhere: ItemFieldSelector kind 0 and ItemLogAction now cast their argument to ApplicationPreferences, and ScreenComposable builds a default ApplicationPreferences for StreamScreen.content.

The fix is to build a default ApplicationPreferences at all three sites and to import it in place of ActionCallback. I am not adding an adapter that would turn a callback into preferences. Nothing would use it, and ItemFieldSelector's cast would throw a ClassCastException on any other type. The two preview calls probably expect the same type, but that still needs a check. A test should render each preview and the dialog with default preferences and confirm nothing throws.